The listener classes behind the invite-friends screen have vague, generic names. CopyLinkListener, InviteCopyListener and InviteShareListener don't say which control they serve. The two copy actions are hard to tell apart, and the "share" listener is only wired to the WhatsApp entry. The same kind of generic naming shows up in the terms screen. Callbacks should be named for the control and screen they belong to, so readers can match each one to its view without opening it. Behaviour must stay exactly as it is.

InviteFriends wires three listeners whose names hide their role. CopyLinkListener handles taps on the referral link text view. InviteCopyListener sits on the R.id.t3 view, which seems to be a copy button. InviteShareListener is attached to the whatsapp layout, next to Facebook, Instagram and Twitter listeners whose names already say the platform. Each takes the InviteFriends activity in its constructor. The trouble is purely readability. Two "copy" listeners differ only in whether they say Link or Invite, and "share" says nothing about WhatsApp, even though the other share targets name their platform.

I'll rename rather than merge the two copy listeners or add a parameter. Merging would change structure and risk behaviour, and all I want is clearer names. The new names are InviteLinkCopyListener, InviteCopyButtonListener and InviteWhatsAppShareListener. They keep the same constructors and fields, so the activity only needs its imports and three constructor calls updated.

Each listener class has to be moved and renamed, along with its constructor. Every reference elsewhere needs updating too. TermsAndCondition gets the same treatment: its reload, download-confirm and cancel-dialog listeners get a Terms prefix, and the cancel one still goes through the static instance field. Other files may also refer to the old names, so I'll search the project before finishing. There's no logic to test. A build that compiles, plus a manual check that tapping the link, the t3 button and WhatsApp each still does what it did before, is enough.